AssetManager2 no longer lines up with the trading-tool, account and availability APIs it depends on. It still uses the old tool-config call that the other dealers and loaders have dropped, takes the wrong asset provider type, and overrides the account-type callback with the wrong signature. It also counts an asset as enabled whenever it has a payout rate, even when its trading schedule has it closed. The class should work against the current APIs, and an asset should count as enabled only when both its schedule and its rate allow trading.

Right now AssetManager2 takes an AssetProvider from the trading.assets package. It overrides onAccountTypeChanged with a nullable oldAccountType. In the has-enabled-assets check it filters Config.TradingTool.tradingToolValues through tradingToolConfig.isTradingToolEnabled. isAssetEnabled delegates to assetsEnabledUseCase.hasPayoutRate. The other tool-config callers (DealEventDispatcher, ToolLoaderRegistry, BinDealLoader, DealLoaderCollection) now call isToolEnabled, so this class is the one left behind. The override's parameter type has to match AccountManager.AccountTypeListener exactly. Otherwise Kotlin treats it as a separate method and the override fails to compile, so oldAccountType becomes a non-null String. The comparison that ignores an unchanged account type keeps working as it is.

For the provider I switch the constructor parameter to TradingToolManager from com.solritra.broker.h.assets and keep the field name assetProvider, so the call sites inside the class stay readable. The methods the class calls on it still need a check against the new type, and so do whatever wiring constructs AssetManager2. The enablement rule is the behavioural part. A payout rate alone lets a closed asset count as enabled, so the has-enabled check and every caller of isAssetEnabled could pick or offer an asset that can't be traded yet. Rather than combine a schedule lookup with hasPayoutRate inside this class, I delegate to the checker's isAssetEnabledByScheduleAndRate. That keeps the availability logic in AssetAvailabilityChecker, where isOptionTypeAvailable already sits.

Tests should show three things. An asset that has a rate but is outside its schedule is reported as not enabled. The has-enabled check skips tools that isToolEnabled rejects and also empty asset groups. An account-type callback that reports the same type twice doesn't re-resolve the selection.